The model-lookup helper is still built around the old model bakery, while its owner is now the block textures class. Callers also ask it for a block's model under the name getModelForState. Neither works today. The helper should accept its block textures owner and answer that name, so the model pipeline compiles and resolves models again.

Right now Helper keeps a ModelBakery in its bakery field and takes one in its constructor. The constructor stores it and then calls registerDefaults, which wires up the state mappers for the built-in blocks. The owning object is now BlockTextures, which hands out this helper through getHelper, so the field and constructor have to take that type. The parameter is named selection, which is an unclear name, but I'll leave it alone to keep the change small. Other uses of the bakery inside Helper still need a look, to check they only call methods that BlockTextures has.

Callers also ask for getModelForState. It does exactly what getModel does, so I'll add it as a thin alias that forwards to getModel rather than renaming getModel, which would break existing callers. Sibling classes get the same kind of aliases. A test should build a Helper from a BlockTextures and check that getModelForState and getModel return the same Renderer3 for a given BlockState.